ExtensionItemContent2, the item lambda for two lazy lists, extends a3.k_2. That base class has an unclear name and nothing else in the code says what it is. The class should extend Kotlin's standard lambda base class instead, like the other composable lambda classes, with its rendering left exactly as it is.

ExtensionItemContent2 is an item callback. Its mode field picks one of two behaviours: in mode 0 it draws one string key, and in mode 1 it draws a full-width LazyRow of strings. The class extends a3.k_2 and implements Z2.g_2. a3.k_2 probably plays the role of kotlin.jvm.internal.Lambda, but its name makes that hard to tell. The same migration is happening across many sibling classes, including DropdownLazyItem, CharacterChipLambda, AppChooserContent and ToggleColorLambda. Each of them moves to Lambda<Object> and keeps its functional interface.

I will change the superclass to Lambda<Object> and add the import. I will keep Z2.g_2 rather than switch to a standard FunctionN interface, because callers probably depend on it. The constructors pass an arity to super, and that value needs a check against Lambda(int arity). Lambda is abstract and should add no abstract method, so the existing invoke should satisfy g_2. A test should confirm that both modes still render and that getArity() returns the value the constructor supplies.